Two chat message-building bugs need fixing. A message whose msgBody list is empty crashes instead of showing as an unsupported message. Rows built from stored messages also always show the logged-in user as sender, so received messages are attributed wrongly.

In the path that builds a chat model from a body, the `when` subject is `body?.msgBody?.get(0)?.msgType`. The safe calls only guard against nulls. An empty list still reaches `get(0)` and throws, and the comment there admits it expects a non-empty msgBody. Switching to `getOrNull(0)` makes an empty list yield null, so the `when` falls through to its fallback, which the new comment describes as the unsupported message. The branches keep their own `get(0)` calls. Those only run after a type has matched, which needs an element, so they can stay as they are. I'll update the comment to describe the new behaviour.

In the row-based builder, `fromUser` is set to `ImManager.instance.loginUser` even though `isSelf`, `timestamp` and the layout are all taken from `row`. Any received message therefore claims to come from me. Using `row.fromUser` makes it consistent with the rest of the row data. I probably need to check that `row.fromUser` has the type `fromUser` expects and is filled in for stored rows.

Tests should cover an empty msgBody producing the unsupported message without throwing. They should also check that a received row keeps its real sender while a self row keeps the login user.